The bottom sheet fragments, including EvnoTecListFragment, declare their presenter type as plain Object when extending BaseBottomSheetFragment. That says nothing about what a presenter is. They should use the shared presenter contract type, so the base class's type parameter has a real meaning and the sheets stay consistent with each other.

EvnoTecListFragment extends BaseBottomSheetFragment<Object, BottomSheetListBinding>. The first type argument is the presenter slot, and Object gives no compile-time shape to whatever fills it. The same Object argument appears across the other bottom sheets: AboutFragment, PurchaseFragment, BackupSelectionDialog, ExcelExportFragment, SharingExportFragment and AnkiPartFragment. Probably the base class is being tightened to bound that parameter by app.base.PresenterContract, and then Object would no longer compile. So every subclass moves to PresenterContract together. For this fragment the change is only the import and the type argument.

I am not tying it to a concrete presenter such as the imported TrainPresenter. I can't confirm this sheet uses one, and the contract type keeps things uniform with the sibling sheets. Any code here that reads the presenter field as Object, or casts it, still needs a look. Other subclasses may also need the same update. A compile of the whole module is the real test; beyond that, the list sheet should still open and show its cards as before.